The JSON mapper for CreateOrderResponse.Data calls the streaming parser and generator through one- and two-letter method names: q, U, W, o and R on JsonParser, and b0, w, f0 and v on JsonGenerator. Anyone reading or debugging the class has to guess which token operation each call performs. The related mappers for other request and response models are being cleaned up in the same way. The mapper should use the standard, readable JsonParser and JsonGenerator method names. Parsing and serialization behaviour must stay exactly the same, including a null result for non-object input and leaving out null fields when writing.

Right now parse() checks q() for a null current token and advances with U(). If the token is not START_OBJECT, it calls W() and returns null, so the parent's data stays null. Otherwise it loops on U() until END_OBJECT. On each pass it reads the key with o(), advances, hands off to parseField, then calls W(). parseField reads id and type through R(null) and sends attributes to the nested Attributes mapper. serialize opens with b0(), writes the attributes key with w() before delegating with writeStartAndEnd true, writes id and type with f0() only when they are non-null, and closes with v().

The logic is fine. What needs changing is the names. From how each call is used, q is getCurrentToken, U is nextToken, W is skipChildren, o is getCurrentName, and R(null) is getValueAsString(null). On the generator side, b0 is writeStartObject, w is writeFieldName, f0 is writeStringField, and v is writeEndObject. I am mapping each one by its position in the standard pull loop. That is the same pattern in every sibling mapper, such as PlaceCallResponse, AppliedCandidateObject, VerificationCodeRequest and LocatorJsonResponse, which is a good check that the mapping is consistent.

I will rename one for one and leave the control flow alone. I won't restructure the loop or move the null checks into a helper, even though the repeated shape suggests it. Keeping the structure identical keeps this a pure rename and easy to review. Edge cases stay as they are: a null current token first triggers one advance, a non-object value is skipped and gives null, unknown keys are skipped after parseField, and null fields are never written as JSON null. The project's JsonParser and JsonGenerator classes need a look to confirm these readable methods exist with the expected signatures. That matters most for getValueAsString taking a default, because otherwise the file won't compile. Other mappers still using the short names need the same treatment.

A test should round-trip a Data with attributes, id and type set, and check that serializing then parsing gives equal values. It should also cover null id and type being omitted and coming back as null, a non-object input such as a bare null giving null, and an unknown key with a nested object being skipped without breaking the parse of the keys that follow.